The loyalty diff callback is reached through an extra `instance` indirection. It should be usable directly as a single shared object. This keeps call sites such as the rewards list adapter simpler and stops a second callback from being created by accident.

Right now `RewardsAdapter` hands `LoyaltyDiffCallback.instance` to the `ListAdapter` constructor. The KDoc says the same. That suggests the callback is a class with a companion-held singleton. A diff callback has no state, so that wrapper adds nothing. I plan to make `LoyaltyDiffCallback` a Kotlin `object` that extends the item diff callback for `LoyaltyDiscountUiModel`. Then every call site passes it directly. I prefer this to keeping the companion property as an alias. An alias would leave two ways to refer to the same thing, and the class could still be built by hand.

The callback's own file has to change as well. I still need to look for other uses of `.instance` across the project, since they would stop compiling. In this adapter, only the constructor argument and the KDoc mention change. Binding and the two listeners stay untouched. The diff rules for identical items and identical contents should stay exactly as they are. A test should check that same-id and equal models are still reported as the same, and that a changed field is still reported as changed contents.